The "my collection" list has two crashes. When a collected item has no images, the list crashes while it renders that row. Deleting an item can also remove the wrong entry, or crash, if the list has changed between tapping delete and getting the server's reply. Items with no images should show no picture, and a delete should always remove the item the user tapped.

In the image branch of the row binding, I call item.getImages().get(0) without checking the list. For an item with an empty images list this throws an index exception, and the whole list crashes. I'll pass null to setImageURI when the list is empty, so the SimpleDraweeView shows nothing, and keep the first image otherwise. I'm assuming getImages() never returns null itself. That is worth confirming in the model, because a null list would still fail.

httpUnFollow sends the request and, in the success callback, calls mData.remove(position) using the position captured when the user tapped. The callback is asynchronous. If the list is refreshed or another delete finishes first, that index can point at a different item or be out of range. I'll make articleId final so the callback can use it, then search mData for the entry whose getId() matches, remove the first match, stop, and call notifyDataSetChanged as before. This assumes getId() returns the same article id that is sent to the server, which I should confirm in MyCollection. If no entry matches, nothing is removed. The position parameter stays in the signature but is no longer used for removal. A test should bind an item with empty images and delete an item after the list has been reordered.